Composable lambdas and click handlers across the UI code return the unit value through an unclear alias, `ze.Unit` in some places and `ze.q_2.a` in others, instead of Kotlin's standard `kotlin.Unit`. Make every one of them return `kotlin.Unit.INSTANCE`, so the code is consistent and readable.

In StarredButton's invoke, both exits return `ze.Unit.INSTANCE`: the early one after `composerImpl.Y()` when `D()` is true, and the normal one after drawing the star icon. Many sibling lambdas do the same through `ze.q_2.a`. The name gives no clue that it means the unit value, and having several spellings for one value makes these Function implementations harder to follow. Because the callers only receive an Object, swapping in `kotlin.Unit.INSTANCE` leaves the return type unchanged. It should also behave the same, provided `ze.Unit` and `ze.q_2` really refer to Kotlin's unit object, which I still need to confirm.

Here I import `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import and return `Unit.INSTANCE`. In files without that import, a fully qualified `kotlin.Unit.INSTANCE` is fine. Locals such as `ze.q_2 unit` also need their declared type changed, or they won't compile. After that, I'll search for leftover `ze.q_2` and `ze.Unit` references and check that each lambda still returns the unit object on every path.